The hero equipment and skill slot code doesn't build from source. Everywhere it uses the item UI type enum nested inside ItemMisc, it spells the name as ItemMisc$HeroItemUIType, in imports, fields, parameters and comparisons. That is not how a nested type is written in Java source. The affected code covers equip slots, skill slots, layout bounds, the item UI base class and the equip grid. It should compile against the enum under its proper nested name. Slot icons, default slot types and drag/drop type matching must behave exactly as they do now.

HeroEquipSlot fills a static iconMap with the icon array for each equip type: cloth, pants, shoe, weapon, helmet, decorate and artifact. Its constructor passes the item type up to HeroEquipItemUI. All of that refers to the type as ItemMisc$HeroItemUIType. The same spelling appears in HeroEquipItemUI, HeroSkillSlot, LockedHeroSkillSlot, LayoutBounds, MyItemUI and HeroEquipGrid. The dollar form is the compiled binary name of a nested class, not its source name. The compiler treats ItemMisc$HeroItemUIType as a top-level class that doesn't exist, so none of these files compile.

The fix is to write ItemMisc.HeroItemUIType at every use and import the nested type with a dot as well. I could shorten the uses to HeroItemUIType, since the import makes that name available. I prefer the qualified form, though, because it keeps each use looking as it does today and makes the edit a plain rename. I do need to confirm that ItemMisc itself resolves in each of these files. The nested-type import only brings in HeroItemUIType, and these classes live outside the configs.war.misc package. If ItemMisc doesn't resolve, I either add its import or fall back to the short name.

Behaviour must not move. iconMap keeps the same seven entries, and skill and noitem still have none, so the existing comment about types without an entry still holds. HeroEquipGrid keeps its slotTypes order with two decorate entries and artifact last. MyItemUI still defaults to noitem. The LayoutBounds check against noitem and mismatched types stays the same. The main check is that the project compiles. A small test should confirm that iconMap returns the expected icon for each of the seven types and nothing for skill. It should also confirm that a skill slot reports the skill type.